The base list adapter exposes one-letter methods, a(), c() and e(n), that only forward to standard RecyclerView calls: the row count, a full redraw, and a redraw of the first n rows. The search screen and its click handler call these, so code like `collectAdapter.a() == 0` or `historyAdapter.c()` cannot be read without looking up the base class. The cryptic aliases should go away. Callers should use the standard adapter names, or a clearly named method for the partial redraw, and every screen should behave exactly as it does now.

ItemAdapter, the base of the app's list adapters, has three short methods beside the usual ones. a() returns getItemCount(), c() calls notifyDataSetChanged(), and e(count) calls notifyItemRangeChanged(0, count). Its class comment even describes them as "the short ones the screens call". SearchFragment uses them throughout. It checks collectAdapter.a() before reading the activated collect. It calls c() on the site, history and result adapters after changing items or the poster and showSite flags. It calls collectAdapter.e(collectAdapter.a()) after toggling activation in selectCollect and after switching grid mode. ClickHandler calls historyAdapter.c() when the history is cleared.

Nothing is wrong with how these behave. The problem is readability. Each call site hides a standard RecyclerView operation behind a letter, and anyone reading the condition logic in selectCollect, updateClearButton or the layout refresh has to keep the mapping in their head. Since a() and c() are one-line forwards, I am removing them and calling getItemCount() and notifyDataSetChanged() directly. These are the names every Android reader already knows.

e(count) is slightly different. Writing notifyItemRangeChanged(0, getItemCount()) inline at both call sites would work, but it repeats the range arithmetic. I would rather keep one small method on the base class with a descriptive name and a one-line doc comment, and rename e to refreshFirstRows. It still calls notifyItemRangeChanged(0, count), so selectCollect and the grid toggle redraw the same rows as before. With an empty list the count is 0, the same as today. I am also trimming the class comment so it no longer advertises the short names.

In the search submit path there is a bare historyAdapter.a() statement after the callback is cast. Its return value is thrown away, and getItemCount() has no side effects, so the statement does nothing. Rather than rewrite it as a pointless getItemCount() call, I am dropping it. The callback.updateLayout() call that follows stays as it is. Everywhere else the replacement is one-for-one. The comparisons keep their exact form: == 0 in the early returns and in the allSelected and updateEmptyState checks, > 0 in updateClearButton and the scroll-back on leaving grid mode, and the bounds check position < 0 || position >= count in selectCollect.

Deleting public methods from a base class can break anything else that calls or overrides them. ClickHandler is one caller and moves to notifyDataSetChanged() as well. Other adapters, fragments or activities probably use a(), c() or e() too, so I need a project-wide search for those calls and for subclasses that override them. An override of a() or c() in a subclass would quietly stop taking effect once the base method is gone, so each one needs a look. The compiler will catch leftover callers but not orphaned overrides.

Because this is a rename, the main check is that the project compiles with the aliases gone and that behavior does not move. A test should confirm the following. selectCollect ignores negative and out-of-range positions, including any position on an empty list. For a valid position it leaves exactly one collect activated and notifies a range change covering all rows. Toggling grid mode notifies the same full range. Clearing history empties the adapter and hides the clear button. Flipping poster mode or showSite while in poster mode still triggers a full data-set change on the result adapter.